The minute chart views no longer match the chart library they are built on. The library's API has changed. PriceIndicator now takes no type argument. The label depth and max period are read through getter methods. Several callbacks have new names: item change, cross-line movement and the cross value at a position. The time format and screen count are now properties, and the coroutine setup has changed. The minute main view, the minute view, the tech sub-view and the minute data list need to compile against the current library and behave exactly as before.

MinuteMainView builds a PriceIndicator<AverageCandleItem> in init and stores either MinuteLastIndicator or MinuteCloseIndicator under the "MINUTE" key. In five-day mode it is MinuteLastIndicator. setFiveDayMinute swaps that entry through a cast to PriceIndicator<AverageCandleItem>. The label drawing reads render.layer to decide how much to draw. At 2 or more it adds the bottom label, at 3 or more the middle, and above 3 the quarter lines. Item updates come in through onItemChanged. All of these now go through names the library no longer offers. PriceIndicator is not generic any more, the layer is read with getLayer(), and the item callback is onValueChanged.

The fix is a rename, not a redesign. In both the init and the mode switch I use the plain PriceIndicator and keep the same "MINUTE" key and indicator choice. I replace each layer read with getLayer() and keep the comparisons exactly as they are: two use >= 2 and >= 3, and the last uses > 3. Shifting any of these bounds would change which labels appear. I also update the KDoc that names render.layer. onValueChanged stays an empty override, same as onItemChanged was. I could add a local helper that maps the old names onto the new ones, but that keeps a second vocabulary alive, so I follow the library directly.

Other files need the same treatment. In MinuteView, timeFormat and screenCount become overridden properties. The screenCount setter must still call onItemsRemoved so the last close and layout refresh. getCloseAt becomes getCrossValue and onCrossMove becomes updateCrossLine. setXValues becomes setLabels with a spread of the copied array, and the PriceIndicator type check loses its type argument. In MinuteTechSubView, the listener calls change to onDelete and onTitleClick, and the volume and amount indicators take showMa = false. In MinuteChartObservable I switch to SupervisorJob, Dispatchers.Default and Dispatchers.Main. I also use getMaxPeriod() and getName(), keeping the endPosition cap at items.size - 1. Other callers of the old names probably exist and still need a look.

Tests should pin down that toggling five-day mode puts MinuteLastIndicator under "MINUTE" and clears it back to MinuteCloseIndicator. Label counts should match layer values 1, 2, 3 and 4. Setting screenCount should still refresh through the removal path. The recalculation range should stay capped at the last index.